The data-binding implementation classes compare and notify on bare numeric variable ids such as 44, 28 and 22. These values only hold as long as the generated id table keeps assigning the same numbers. If a binding variable is added or renamed, the numbers shift. setVariable then quietly returns false, or notifyPropertyChanged fires for the wrong property. I want these ids tied to the variable names so that they stay correct through such changes.

Right now, AirPartnerDetailBindingImpl.setVariable matches 44 to setOnBackClickListener, 22 to setOnShareClickListener and 28 to setViewModel. Each of those setters sets its dirty flag (0x20, 0x40, 0x80), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment already says these ids must match between setVariable and the setters. Nothing enforces that, though, and nothing ties them to the variable names in com.am.BR. If BR is ever regenerated with different numbering, every binding compares against stale numbers. A caller's setVariable would then return false as if the layout lacked the variable, or observers would get notified for the wrong field.

I'll replace every literal with its named field: com.am.BR.onBackClickListener, onShareClickListener and viewModel. Then the id in setVariable and the id in notifyPropertyChanged come from one definition and cannot drift apart. I could add local constants per class instead, but that only moves the magic number around. BR is the source the binding framework itself uses. The same fix has to reach every sibling Impl that repeats 44/28, plus AirlineEarnCabinClassBindingImpl's 21 and 6, which map to onCloseClickListener and onFareClassDescriptionClickListener. ExpiryPolicyLearnMoreBindingImpl still has a bare 28 in its "28 != variableId" branch, so that needs a look too. The dirty-flag bits and the rebind logic stay as they are. A test should pin two things down. Calling setVariable with each BR id returns true and routes to the right setter. An unknown id returns false. A registered property-change callback receives the BR id that matches each setter.